Our HTTP request callbacks are written against the networking library's single-letter API. Classes and methods like d, g, j, b.c and the overloaded a() give no hint of what each hook does. Failure, success, progress and loading-dialog handlers all share the name a and can only be told apart by their parameter types, so the code is hard to read and easy to break. Callbacks such as the adjustment-history query should use the library's descriptive callback, dialog, response and error names, with no change in behaviour.

AdjustmentQueryCallback extends com.pelronor.xutils.c.a.d<String> and overrides four methods, all named a. The no-argument one builds a c.g dialog, but only while adjustment.isLoaded is false. It calls a(true) and then a("查询中...") on that dialog, and returns null once a non-empty result has loaded. The a(long, long, boolean) progress hook is empty. The failure hook takes a b.c and passes the message to showMessage with 1. The success hook parses response.a into a HistoryResponse. Nothing in these names says which one is the loading dialog, which is the cancel flag and which is the message.

I'm moving the class to RequestCallback<String> with getLoadingDialog, onLoading, onFailure(HttpError, String) and onSuccess(ResponseEntity<String>). Inside the dialog code the two a calls become setCancelable(true) and setMessage, and the body is read from response.result. The same switch has to happen in every callback that extends the old base: registration, login, payment query, drug search, the bill loaders and any others. The old base goes away, so I can't rename one class at a time. The conditional dialog, the message codes 1 and 2, the isLoaded rule and the try/catch around parsing stay exactly as they are, so each mapping has to be read carefully. I'm not adding a bridge layer that keeps the old names, because that would only extend the confusion.

The override annotations help here: if any hook is mis-mapped, compilation fails instead of a method quietly never being called. A test should check three things. A failed request shows its message with code 1. The first query gets a cancelable "查询中..." dialog. After a non-empty success, getLoadingDialog returns null, while an empty result still leaves the dialog in place for the next query.